The cart, order and account test bases each carry their own helpers for laying out a RecyclerView row and for reading the on-screen snackbar, and the copies differ. The cart version assumes the list is already filled and reads only the first snackbar text it finds. Tests can pass or flake depending on which base they extend. One shared, consistent way to reach list rows and snackbar text is wanted for all shop tests, so behaviour is the same everywhere.

CartTestBase has its own row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out, and takes the view holder at once, without waiting for the adapter to hold that many items. Its snackbar helper idles the main looper for a second and returns the text of whatever view findViewById finds for snackbar_text. OrderTestBase has a better row: it waits until the item count passes the position and lays out 5000 pixels tall. Its snackbar also walks the decor view for the last snackbar text, then idles three more seconds so the queued snackbar times out and is not lost to a weak reference. AccountTestBase has a third row variant that takes an activity and a list id.

I am moving the order versions into ShopTestBase as protected statics, plus an overload that takes an activity and a list id for the account tests. Then I delete the per-class copies. I am keeping the order behaviour rather than the cart behaviour because waiting for the adapter removes a race on async loads. The taller layout also keeps rows further down the list bound. Picking the last snackbar matters when several have been shown.

In CartTestBase, the name-based row and tap helpers now call a row that throws InterruptedException, so both need throws clauses. The Duration import goes, and OrderTestBase drops the View, ViewGroup and TimeUnit imports. A test should pin down that a row past the first screen can be reached, and that snackbar returns the latest message, or null when none is shown.